On the international tab of the city picker, tapping a top-group letter such as "热门" in the side bar scrolls to the wrong spot. It uses the domestic top groups to work out the position. It should jump to the matching group in the international list.

When a side-bar letter has no match among the city rows, the scroll method in CityCommonView falls back to TopCityBeanUtil.getTopBeanIndex on model.topCityList. That list is always the domestic one, even when the view is the international instance. The international list can have different top groups, in a different order. For example, a history group may come before the hot group. So the index from the domestic list points at the wrong row, or at none, in the international RecyclerView.

The fix is to choose the list from isInternational, using model.internationalTopCityList for the international view and the domestic list otherwise. I considered patching the index helper instead, but it only sees the list it is given, so the caller has to pass the right one. I need to add an import for TopCityBean. A test should use an international top list of history then hot, while the domestic list holds only hot. It should switch to the international tab, send "热门" to the view, and check that the first visible item is position 1, not position 0.